When the device is set to a locale that uses its own digits, such as Arabic (Egypt), the meeting request screen sends the meeting date to the server in those native digits rather than ASCII. The server expects yyyy-MM-dd in plain ASCII digits, so it cannot read the date, and requests from these devices break. The same problem affects every service call from this screen that sends the chosen date, and the date handed to the add-more-people flow. The date should reach the server as, for example, 2025-06-11 whatever the device locale is.

The screen keeps the chosen date as selected_date in MM-dd-yyyy and turns it into yyyy-MM-dd before each SOAP call. It does this in several places: when the date spinner sets AddMorePeople.meetingDate, in the three tasks that build MeetingDate1 from sdfDestination, and in the task that uses a formatter named dateTime. Most of these formatters are built with no locale, so they use the default one. One is given Locale.getDefault() explicitly, which comes to the same thing. In an Arabic locale, SimpleDateFormat renders digits with the locale's own digit symbols, so the string that goes to the server is not the ASCII date it expects.

The fix is to build every outgoing yyyy-MM-dd formatter with Locale.US, which always gives ASCII digits. I could add a shared helper, or normalise digits after formatting. But the code already builds a formatter inline at each site, so giving each one a fixed locale is the smallest change and leaves the call structure alone. Replacing digits afterwards would only patch the symptom and depend on each locale's digit set.

I leave the parsing side alone. The MM-dd-yyyy formatters parse selected_date, and that string is probably produced on the device by a formatter in the same default locale. So parsing it with the same default locale stays consistent. Switching only the parser to US could stop it reading native digits, if that is what selected_date holds. I need to check how selected_date is built. If it already holds ASCII digits, the default-locale parser probably still copes, since SimpleDateFormat usually accepts ASCII digits in any locale. The date shown to the user can stay localised.

A test should run with the ar-rEG qualifier and first assert that the default locale really is Arabic (Egypt), so the test cannot pass by accident. It should then sign in, open the screen, pick the second date in the spinner, wait for the location field to appear, fill in a subject and press invite. Finally it should check that the success alert appears and that the recorded SendNewMeetingRequest_V2 call contains meetingDate=2025-06-11 in ASCII digits.